Rotating the world ranking screen, or any screen built from paged fragments such as league pages and match details, has to keep working. The system re-creates each page fragment through its empty constructor. Today a page that got its key only through a custom constructor loses it on rotation, or cannot be rebuilt at all, so the page comes back blank or the app crashes. After rotation, every page should reload its own data: its year, league key or match id. The tests should cover this, and should also confirm that an event match carries its league header.

The page fragments get their identifying value, such as a ranking year, league key or match id, through a constructor that takes an argument. MatchDeTimeLineFragment shows the pattern. It has only a constructor taking the id, marked with @SuppressLint("ValidFragment"), and that constructor stores the id in a field. When the activity is re-created, the fragment manager builds fragments with the no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. The year pages under WorldRankingHome probably follow the same pattern and need a look.

The standard fix is to keep the argument constructor but also write the value into the arguments Bundle, add a public empty constructor, and read the value back from getArguments() in onCreateView. I prefer this to having the activity reach in and reset fields after re-creation, because the fragment manager already restores arguments for us. A related edge case is a page that the user leaves before its load starts or finishes. getActivity() is null then, so the loading path needs a null check both before and inside the runOnUiThread Runnable.

The ranking test currently opens WorldRankingHome through a start helper. I will switch it to keeping the ActivityController so the test can call recreate(). After re-creation, the test should wait until page 6 exists and its adapter has 3 items, then check that the top row again reads the last leader. In the event test I will also assert that the first match's league header is "World Cup-2018". The league and match-details tests need the same rotation checks.